The user-side after-sales (support order) screens, their presenter, model and component all build on a contract called SupportOrderContract2. The "2" says nothing about what the contract is for, and readers cannot tell it apart from any other support order contract. The contract should get a name that says it serves the user-side support order flow. No behaviour should change.

SupportOrderUserPresenter extends BasePresenter typed on SupportOrderContract2.Model and SupportOrderContract2.View2, and its injected constructor takes those two types. The user fragments all implement SupportOrderContract2.View2: delivery, create, create-type, detail, list and log, plus the select-type dialog. SupportOrderUserModel implements the Model, and DaggerSupportOrderComponent is parameterised on the View2. The detail fragment also calls default methods through SupportOrderContract2.View2.super. The contract already pairs with "User"-named classes, so SupportOrderUserContract fits that naming.

This is a pure rename. I keep the nested names Model and View2 as they are, so every reference only needs its outer qualifier changed, including the super-qualified default calls. Renaming View2 as well would be tidier but would touch more code for no gain. The contract file itself must be renamed, and its package stays the same. I still need to check any other component or module that references the old name. The test is that the project compiles and Dagger wiring still resolves. The support order screens should open and behave exactly as before.